The staff CRM tab (re-visit, tasks, tags) has a single test. It only checks that a customer's device order appears in the re-visit list and that a tagged customer appears by name on the tags page. Several everyday agent actions have no coverage: filtering tagged customers by tag, transferring an order to another agent, being stopped when transferring with no order selected, and completing a task from the task list. Tests are wanted for each of these, running against the real test server, so regressions in these flows show up.

Today's only test, taggedCustomerIsListed, does all its setup inline. It signs up ned and opens his chat room, signs in as ned to register a device, and signs up eve with plain signUp before signing her in as CUSTOMER_SUPPORT. It then takes the first room from app/imRoomInfo/queryAllPage and tags it T2. After that it opens CustomerFeedBackFragment, digs the ViewPager and each page's PullToRefreshRecyclerView out by hand, and calls setCurrentItem(2) to reach the tags page. That is fine for one customer. It does not scale to the scenarios I want to add, several of which need two customers, two agents, or a row-level button.

The first thing to fix is room lookup. Picking getJSONObject(0) assumes a single room. In a tag-filter test with two tagged customers, that could tag the wrong one. I look the room up by matching each room's userId against the customer's id. On top of that I build a small helper for "a customer with a device order and a chat room whom the agent tags with a given tag". It returns the customer's socket so each test can close it. For session-level setup I lean on shared helpers: customerWithOrder, signUpStaff, crmPages, rows and follow. The other new CRM tests use them the same way, so they probably belong on ChatTestSession. I still need to check that they exist there and behave as I expect.

Row buttons are the awkward part. Forward and complete live inside the list rows, and BaseQuickAdapter.getViewByPosition only returns something once the RecyclerView has laid out its rows. So before looking up the child view, I idle the main looper briefly with Robolectric's shadowOf(Looper.getMainLooper()). A short page helper wraps FragmentPagerAdapter.getItem, which keeps the tests readable. The tag filter button, iv_top_right, sits on the parent fragment rather than the tags page, so I reach it through getParentFragment().

For the filter test I tag vic with T1 and ned with T2, then open CustomerTagListFilterActivity. I wait until the flow layout holds four tags, which is probably the server's seeded tag set and is worth confirming. I check the first tag and apply the filter. The list should then hold exactly vic. This relies on the first tag in the layout being T1, which I also need to check against the seed order.

For transfer, I sign up max as a second agent and press the row's forward button. Then I pull the CustomerBottomSheetDialogFragment from the page's child fragment manager and wait for its two agents. I do not assume list order: I pick whichever index is named max@example.com. Clicking that agent should end with the order's taskUserName reading max@example.com. The refusal case goes through the list's data binding. ivForward enters selection mode, and tvForward is then pressed with nothing chosen. The toast should read "Please select at least one", and no sheet should be attached.

For tasks, eve posts an app/userTask for ned's room with herself as the task user. I then press tv_complete on the first row and expect the row's status to become 1. I also rework the existing listing test onto the new helpers, keeping its two assertions: one re-visit row, and ned by name on the tags page. The class comment changes to describe transfer, filtering and task completion as well.